Orders that members place through the mini program never get their VG cost settled. When the monthly VG cost computation runs for a company, details created by hand-seeded test data are priced correctly, but details produced by a real mini-program exchange, and probably by seckill orders too, keep an empty exchange rate and cost. Real orders should be settled the same way as everything else, and a test should prove it end to end, from placing the order to seeing the cost filled in.

The existing test in VGIntegralCostControllerTest seeds integral_orders_details rows directly through its detail helper, posts to /integralCost/VGGoodsCompute with 25% mall and 10% channel percentages, then polls row(recent) up to 50 times with a 200 ms sleep until exchange_rate appears, because the computation is asynchronous. It checks 30.30, 24.75 and 9.90 on a 33.00 purchase price and that rows with no price or an old order time stay null. That only proves the computation works on rows shaped the way the test writes them, not rows the application writes itself.

When I trace how the application writes a detail, the IntegralOrdersDetails entity has no sysCompanyId property, so IntegralOrdersServiceImpl and SeckillActivityOrderSeviceImpl copy the order's merchant, goods and sku onto the detail but never the company. The computation selects a company's details, so a detail with no company is probably invisible to it and is silently skipped. The seckill path has a second gap: it sets sale and cash prices but not the purchase price, and the VG cost is derived from that purchase price, so even with a company those details would have nothing to compute from.

I could make the computation join back to integral_orders to find the company, but the company is a fact of the detail at the moment it is written, both services already hold the order when they build the detail, and the test helpers already treat the company as living on the detail. So I add sysCompanyId to the entity and set it from the order in both services. For seckill I look up the purchased sku in goods.getSkus() by matching skuNo against integralOrders.getGoodSkuNo() and copy its purchasePrice; if no sku matches, the purchase price stays unset and that detail is simply not priced, the same way the existing noPrice case is left null. Details already stored without a company are not touched by this and would need a separate look.

The test needs the poll loop twice now, so I pull the post-and-wait into a compute(detailId) helper and let the existing test call it with recent. Its assertions stay the same.

The new test, computeSettlesAnOrderPlacedInTheMiniProgram, goes through the real ordering path. It takes a merchant from IntegralGoodsTestData, inserts an on-shelf goods with one sku whose price is 1000 points and purchase price 33.00 with stock 5, gives the member 3000 points through StubsServer.givePoints, and posts to /wx/orders/confirmGoods for three units, expecting code 0. It then finds the detail by goods_sku_no, runs compute, and expects vg_cost_price 9.90, the same figure the hand-seeded row gets, which pins that a mini-program detail carries both the company and a usable purchase price. Goods and member identifiers include the company id so the test does not collide with other data.

What this test does not cover is the seckill path; it exercises IntegralOrdersServiceImpl. The seckill sku lookup is a small, isolated change, but it is worth confirming separately that seckill details end up with both fields, since the test only asserts on the confirmGoods flow.